The code for storing and syncing scans is hard to read because many of its local variables have throwaway names like tmpStr, tmpStrArr, tmpList, newSList, sa, tempList and temp. Someone reading the asset screen, the preview screen, history and lookup has to trace each one to learn what it holds: a service reply, the stored scan records, split scan fields, a parsed date. The request is to give these locals names that say what they contain, and to use one name for the stored scan list everywhere, while keeping behaviour exactly as it is now.

In the asset screen, the rename handler reads updateAssetNameResult into tmpStr. It toasts that string and updates the asset name when the reply contains "Success", and otherwise passes it to displayMsg. The save path loads "my_scans" into tmpStrArr, copies it into tmpList when it is not empty, appends an online or offline record joined with "±", and writes tmpList back through saveArray. The last step, removing the served scan, happens only after that save. None of this is wrong. The names just hide what the values are, and the same list goes by a different name in each screen: tmpList here, newSList in the preview screen.

I'm renaming only. tmpStr becomes reply, tmpStrArr becomes storedScans, and tmpList becomes scanRecords. I'll use scanRecords in the preview screen as well, so the load-append-save pattern reads the same in both places. One alternative the code suggests is pulling that shared pattern into a helper, since both screens repeat it. That would change structure across files, and this task is about clarity without changing behaviour, so I'll leave it. In the other files the same approach applies: sa becomes values in sendScan, myDateFormat and temp become lastScanText and lastScan in the lookup, the history screen's tempList arrays are named for what they hold, and the adapter becomes actionAdapter. The one small structural change is in the history adapter, where I pass item[4] straight to setText instead of going through the shortened local.

The risk is a missed occurrence or a clash with a name already in scope. scanRecords is declared inside the method that saves, so I need to check that no field or outer local already uses that name. In the preview screen the array built from the list is still called myScans, which probably shadows GlobalScope.myScans only in name, because the code reaches the global through GlobalScope. That is worth a look but should not be changed here. Every use of the old names within each block must be replaced, or the code won't compile. That makes the compiler the main check.

Behaviour should stay the same. Tests should confirm that a reply containing "Success" still updates the asset name and that any other reply is still shown. They should also confirm that saving appends exactly one record to the existing "my_scans" array with the "±" field order unchanged, and that sendScan still reads the scan action from position 7 only when there are more than 7 fields.